The standalone online-messages screen has no test coverage. No other screen in the app links to it, so nothing ever exercises it, and its tab switching could break silently. I want a test that opens the screen through its own start entry point and confirms that choosing the 客户列表 (customer list) tab actually shows the customers page.

The IM customer tests already cover the conversation screen and the share chooser, and they use helpers like Im.connected(), Im.app(), Im.build and Host.tap. OnlineMessageActivity has a static start(Context) that nothing in the app calls, so the only honest way in is to call start() on the app context and then build the activity, the same way the other tests here do. Once it is built, I take the CommonTabLayout at R.id.tabLayout. First I check that the title at index 1 reads the online_message_client_list string, so the test proves it is tapping the customer tab rather than just a position.

The FlycoTabs layout gives out only the title TextView, not the clickable tab. My reading is that the click listener sits on the tab view two parents up, so I tap that view with Host.tap instead of calling setCurrentTab. That keeps the test a real user tap. The thing to pin down is that the ViewPager at R.id.viewPager ends with its current item at 1. That shows the tab's click handler reaches the pager, which is the wiring that could quietly break.